After a mock test is submitted and its result card opens, the test screen stays open underneath. Pressing back from the result card returns to the finished test, where it can be submitted and scored a second time. Once a test is submitted it should close, so the result stands.

The `play` helper in MockTestsTest runs one mock test all the way through. It skips or answers each question wrong or right according to the predicates, then checks that the next started activity is the expected result card and reads that card's values. It never checks what happens to the quiz activity afterwards. Submitting starts the card but leaves the test alive on the back stack, so going back reopens a test that can be submitted again. The fix probably belongs in each mock test's submit path, where it should finish itself once it has started the card. That needs checking in every test class that `play` drives.

For the test, I want `play` itself to assert `quiz.isFinishing()` right after the card intent. That way every mock test run through the helper is covered, using `test.getName()` as the failure message. I also update the helper's doc comment to say the submitted test closes.